The Route.Playlist serializer builds its descriptor from a project-local GeneratedSerialDescriptor type. Other route serializers build theirs from local descriptor types too, and these are being moved to one descriptor class. Playlist should use kotlinx.serialization's own plugin-generated descriptor so every route serializer works the same way.

Right now the static initializer of Route$Playlist's serializer constructs an unnamed.GeneratedSerialDescriptor named "com.evradex.client.Route.Playlist" with one element. It adds practiceId as required and assigns the result to descriptor. The sibling serializers (Loading, Onboarding, Playback, Popup) use that same local type. SignIn, Share, Subscription and SettingDetail use a separate unnamed.ClassDescriptor. I'm moving all of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor rather than keeping either local class. It's the type the library already expects behind GeneratedSerializer, and it takes the same constructor shape (name, serializer instance, element count) and the same addElement(name, optional) calls. For this file the change is an import swap plus the declaration and constructor in the static block.

The serial name, element count and the required flag on practiceId stay exactly as they are. The comment about the seenBits check still applies. Whether anything else still references unnamed.GeneratedSerialDescriptor, or whether it can be deleted, still needs a look. A test should round-trip a Playlist through the serializer. It should check that the descriptor's serialName and elementsCount are unchanged and that practiceId is still non-optional. It should also check that decoding input without practiceId still fails.